The versus-style progress bar misbehaves in a few ways. If the animation is restarted, an older animation thread can keep running next to the new one, so the stripes scroll too fast or stutter. Sizing the view before a pattern bitmap is set crashes it. The pattern is also drawn from the wrong part of the bitmap when the view height differs from the bitmap's. All three should be fixed.

The animation loop runs while `animating` is true, and starting a new animation replaces `animThread` with a fresh thread. An earlier thread still sees `animating` as true, so it keeps going and two loops both bump `leftOffset`. I don't want to add a stop-and-join handshake. Instead each loop also checks that `animThread == this`, and a superseded thread exits on its next pass. For that check to see the new value from another thread, `animThread` has to be volatile. `animating` stays a plain field here, and that probably needs a look too.

In the sizing code, `patternWidth` is computed from `patternBitmap` with no null check, so measuring before a bitmap is set throws. If there is no bitmap I set the width to 0. `drawPattern` divides by `patternWidth`, so I still need to check that drawing is skipped when there is no bitmap. The source rect in `drawPattern` uses `patternWidth` by `viewHeight`, which are scaled destination sizes. The rect should be the whole bitmap, from its own width and height. Tests should cover a restart that leaves only one thread advancing offsets, measuring with no bitmap, and a bitmap taller than the view being scaled rather than cropped.